The HTTP client setup in InitializeService calls short, unclear methods (a, b, c, d) that are not part of OkHttp's public API, so it probably won't build against the okhttp3 library the app uses. It should register the header-logging interceptor, a form-field-name logger and Stetho properly, so requests are logged and inspectable without exposing credential values.

Today initHttpClient builds an OkHttpClient from a builder and calls a(...) twice and b(...) once. Inside the anonymous interceptor it reads the body with request.d(), the field count with c() and each name with a(i). None of these match OkHttp's named methods, and the new HttpClient and HeaderInterceptor code is written against the real okhttp3 names. From the call order, the two a calls are probably meant as application interceptors and b as the Stetho network interceptor. I'll map them to addInterceptor, addNetworkInterceptor, body(), size() and name(i). I'm keeping Stetho as a network interceptor rather than an application one, because it needs to see the request as it goes on the wire.

The form logger still logs only field names, never values, since values can hold account passwords. HeaderInterceptor follows the same rule for headers. The instanceof FormBody check already handles a null body. Multipart posts from HttpClient's file uploads aren't FormBody, so they're skipped. A test should check that the built client has two application interceptors and Stetho among its network interceptors. It should also check that a form POST logs each field name and no values.